The image editing screen carries dead code. The save routine generates a random number that is never used, since the file name is fixed and each save overwrites the last image. The matrix reader also pulls skew values that nothing consumes. This leftover misleads readers and triggers unused-variable warnings. Clean it up without changing behaviour.

In the JPEG save method, after the media directory is created if missing, the code builds a Random generator and picks n with nextInt(10000). The comment just below says the file name is fixed so each save overwrites the previous image. That means n plays no part in the name, which is probably a leftover from an earlier idea of unique file names. I'm deleting those lines and the java.util.Random import instead of wiring n into the name, because overwriting a single file is the documented intent. Random naming would also pile up files in the media directory.

Further down, imageSkewX and imageSkewY are read from imageData alongside the scale and translate values, but nothing appears to use them. Removing them changes no output. The matrix values that are used and the drawing-cache step stay as they are. I still need to check that nothing else in the file uses n or the skew variables. A test should confirm that repeated saves still produce one file at the same path and that the saved bitmap matches the view's current transform.